The marketing web page's JS bridge is still tied to an old bridge base layer. `YamiJsBridge` inherits from `WebPageNavigationController` even though it does not need to be a navigation controller. Its handlers and the `MarketingJsBridge` dispatcher report results through the old `success`/`fail` helpers. We want the bridge to use the callback contract and base class the rest of the web container now uses, so that the old layer can be dropped. Pages must keep getting the same success payloads and error messages for `checkJsApi`, `injectJsEvent`, `ready`, close, and the other handlers.

Today `YamiJsBridge` extends `WebPageNavigationController`, although it works through the `page` it is given. Its handlers finish with `callback.success(...)` or `callback.fail(...)`. The dispatcher in `MarketingJsBridge` extends `BaseJsBridge` and reports lookup and invoke failures through the static `JsCallback.fail(callback, msg, 1)`. It also exposes its `_YamiJSBridge` label as an overridden `label` property. The bridge is coupled to that old layer only through these inherited types and helper calls, so the decoupling stays narrow.

I will drop the superclass from `YamiJsBridge` and convert each callback call to the instance methods `sendSuccess(json)` and `sendError(code, msg)`. Success calls with no arguments become `sendSuccess(null)`. I prefer this to keeping thin `success`/`fail` shims, because shims would keep the old vocabulary alive and hide which contract is in use. In `MarketingJsBridge`, the base becomes `StubBase`, and the label moves to a `getLabel()` override that returns the same string. Every failure path then goes through `callback.sendError(-1, ...)`.

The code passed to the page changes from 1 to -1, while the message texts stay the same. I should probably check whether any page script branches on that code. The empty-or-null `jsApiList` guard must still run before the loop calls `length()`. `closeWindow`-style handlers still report success after `page.finish()`. Other handlers in the class that still call the old helpers need a look, and so do the old base classes themselves. Tests should pin down a few cases. `checkJsApi` with a missing or empty list should return an error with the same message, and with a valid list it should still nest results under `checkResult`. No-payload handlers should succeed with a null payload. The dispatcher should return the "method not found" and invoke-failure messages with code -1, and it should still report the `_YamiJSBridge` label.